The app snapshot request reads the driver's online flag from the old shared-prefs AppState. The rest of the app is moving to the newer AppState, which treats a suspended driver as not online. Snapshots should report online status the same way, so server-side state matches what the driver app shows.

Today AppSnapshotRequest imports AppState from the shared_prefs package and sets its online field from isOnlineStatus() in the constructor. That value is captured once, as the comment there says. Callers elsewhere (the breakup and earnings fragments, the Firestore location check) are switching to the app.prefs4 AppState and its isOnlineNonSuspended(). If this request keeps the old flag, a suspended driver could show as online in snapshots while the UI routes them to the offline screen. That mismatch is the problem.

I swap the import and call isOnlineNonSuspended(), keeping the capture-once behaviour and leaving the other fields untouched. I don't keep the old accessor alongside the new one, because mixing the two AppState types invites drift. Whoever builds this request has to pass the new AppState, so the injection sites probably need a look. A test should show that online is false for a suspended driver who was online, and that online does not change when appState changes after the request is built.